The number entry keypad still relies on the old widget API. Its decimal and exponent buttons are sized with minimum-size calls, styled with button-style calls and wired through a click handler that takes a pointer event. The rest of the dialog code now uses dial.ui.Label and its setters, so this pad no longer fits with the code around it. It should move to the same API, and the "." and "E" keys must keep the same size, skin style and behaviour.

Today NumberEntryPad sets up decimalButton and exponentButton in its initialization block. Each gets setMinSize of 30 × ScreenConfig.density per side, setButtonStyle with the skin's keypadButtonStyle, and onClick pointing at onDecimalPressed or onExponentPressed. Those handlers take a style.PointerEvent and ignore it. They only call onDigit with symbol code 20 or 22. KeypadDialog is moving from StyledBox to Panel, and ContentPane and MessageDialog now use dial.ui.Label. exponentButton comes from WidgetFactory.createStaticLabel, which probably returns that Label type now. So the old method names and the PointerEvent parameter no longer match. I'll rename the calls to setSize, setStyle and setOnClick, and I'll change the handler parameter to Label so the method references match what setOnClick expects. I'm inferring that the callback hands back the clicked label. I should confirm that in Label.

I'm not wrapping the old event type in an adapter. The handlers never read the argument, and the other dialogs have already dropped their old types too. The import changes from style.PointerEvent to dial.ui.Label. I still need to check how decimalButton is declared and created elsewhere in this file. I also need to confirm that setSize behaves like the old minimum size, so the buttons stay 30 dp square. A test should press each button and confirm that onDigit gets 20 for "." and 22 for "E". It should also check the button size and that keypadButtonStyle is applied.